Some ads in the Weex ad component break or misbehave when they are rendered. A CSJ custom feed ad whose image mode has no layout either crashes on its first bind or reuses views left over from an earlier ad. CSJ and GDT group ads that carry fewer than three images throw instead of rendering. A GDT express ad that is rebound to a native ad still reacts when the old express ad finishes rendering later. Ads without a layout should bind nothing. Group ads should render with whatever images they have. A rebound view should ignore events from the ad it held before.

In AdTypeCsj, the bind path switches on the feed ad's image mode, and only modes 2, 3, 4 and 5 call a method that inflates mAdRootView and assigns mTvBtnText. Any other mode falls through with a break, and the code after the switch carries on regardless. On a first bind those fields are null, so it probably fails with a null pointer. On a later bind it works with the previous ad's views. For these modes, the cleanest result is to return early and leave the AdView empty. Falling back to some default layout would be an alternative, but these modes have no defined content, so an empty view is the honest outcome. The 360 path probably needs the same treatment for adapter types that have no layout, and I still need to check how it handles them.

The group-image bind in both AdTypeCsj and AdTypeGdt only checks that the image list is non-empty. It then reads indices 1 and 2 unconditionally, so a group ad with one or two images throws an index error. I could refuse to render such ads, but that throws away a valid ad just to fill three slots. Instead I will guard each extra index with a size check and leave any image view without an entry empty.

In AdTypeGdt, binding a different object replaces mAdObject and, for a NativeExpressADView, registers a RenderStatusReceiver. When the next object is a native ad, nothing unregisters the old receiver. A render broadcast from the earlier express ad then still reaches this AdTypeGdt, which now holds native content, and can overwrite it. One option is to have the receiver check which ad the broadcast belongs to. The code comment already says destroy() unregisters the receiver, though, so calling destroy() at the top of the "different object" branch ties the receiver's lifetime to the ad it was made for. Same-object rebinds stay no-ops, because that branch is skipped. I need to confirm that destroy() clears nothing the new bind relies on before it reassigns mAdView, mContext and mAdWidth.

For this test class, the UNIAD config needs a custom CSJ slot, csjC. The first new test pins the no-layout case. It binds a 360 ad using adapter type 11 and a CSJ feed ad with image mode 1, and expects the two host views to have zero children combined. The same test then pins the few-images case. It binds a CSJ mode-4 group ad that has one image and a GDT group ad that has two, and reads back the CSJ title "c" and the GDT description "g desc". Reading text proves the rest of each layout bound without throwing.

The second test fills a template ad for posT and binds it through gdtT. It then switches the same component's data to a native ad from posC. Next it fires finishRender(true) on the old express view and idles the main looper so the broadcast is delivered. The title must still read "c1", showing the stale receiver no longer acts on the rebound view.